The songs view model can hand out songs by folder but has no way to fetch the lists a library screen needs for each category: songs (all, newest, or filtered by title), albums, artists, genres and folders. Screens end up querying the repository themselves, often on the main thread, which can stall the UI on large libraries. We want the view model to fetch these lists off the main thread, optionally filtered by a search string, and deliver the result back on the main thread.

Right now SongsViewModel wraps MusicRepository with synchronous helpers such as getSongsByFolder, which calls getSongsFiltered with only the folder set. There is nothing that serves the library categories asynchronously, so callers like the library fragment probably reach into the repository directly. I'll add one loader per category, each taking an optional filter and an onLoaded callback, and run the repository call inside AsyncLoader so the work happens in the background and the callback fires on the main thread. For songs, the category matters: a non-null filter wins and goes to getSongsFiltered with only the title argument set; otherwise NEW_SONGS returns newSongs and every other category returns allSongs. Albums use getAlbums(filter, false, -1), artists getArtists(filter, false), genres getGenres and folders getFolders, each with false as the second argument. I still need to confirm what that flag and the -1 mean in the repository.

I'm choosing callbacks instead of LiveData because the existing getters return plain lists and the callers are simple. One edge case: a filter given with NEW_SONGS searches all songs, not only the new ones. That behaviour is worth stating in the KDoc and testing. Tests should check which repository method each loader calls and with what arguments, that the songs loader picks newSongs for NEW_SONGS and allSongs for other categories when no filter is given, and that onLoaded runs on the main thread. The fragments that will call these loaders still need updating.